The job-experience entry form's list has a problem with its detail sections for a second job, a third job and "other" experience. The adapter's diffing does not recognize these rows, so their identity is never matched and they are handled as if they were new items each time. The list should update these rows as smoothly as the other job-experience rows.

The adapter's DiffUtil callback has two checks. The first, around `areItemsTheSame`, marks a row type as known through a chain of `is` checks: employment type, category, detail, next, and others. The second, the `when` in the contents comparison, matches a row type with its new value, mostly by comparing `type`, with `EntryInputNextData` relying on `isSameType`. `JobExperienceDetailTwoData`, `JobExperienceDetailThreeData` and `JobExperienceDetailOtherData` appear in neither check. They fall through to `false`, so every list submit probably rebinds or re-animates them and drops their state.

I'll add them to both checks the same way the existing detail row is handled. Two and Three compare by `type`, like `EntryInputJobExperienceDetailData`. The Other row gets the `isSameType` check, like the next row, probably because it has no distinguishing `type` field. I should confirm that on the data class.

A test should submit a list containing each of these rows twice and check that the callback reports both same-item and same-content. It should also check that a changed `type` on Two or Three is seen as a content change.